Every fragment hands control back to its host through a callback method named just `a`. Nobody reading a call site can tell it means "move to the next step", and that makes the login and PIN flows hard to follow. The method should carry a descriptive name.

In SecurityQuestionFragment, a successful myGov question answer calls getCallback().a(TAG, samlToken). A correct answer on the other path calls getCallback().a(TAG, samlToken, SessionToken). The same single-letter method is used the same way in PinEntryFragment, TaskFragment, EstimateFragment, PinFragment and EnvironmentFragment. In each case the fragment passes its TAG and a variable list of strings, and the host decides where to go next. Because every caller treats it as a navigation hook, I'm renaming it to navigate. I won't split it into per-fragment methods, since the varargs shape is what all of them already share.

The rename has to reach the callback interface declaration, every implementing activity, and every call site. The other project files still need a check for leftover callers of a, including the zero-argument and empty-array forms. Arguments and their order stay exactly as they are: TAG first, then the tokens. A compile is the main check. A test could also confirm that a correct answer still delivers the saml and session tokens to the host in the same order.